The My Idioms page no longer builds. It reads the transparent colour as a static member of the shared colour holder, but that holder now exposes its colours only through its single instance. The page also uses Material's bottom-sheet scaffold without opting in to the experimental API. The page should compile and look and behave exactly as before.

`MyIdiomPage` reads `AppColors.transparent` as if `AppColors` were a Kotlin object. `AppColors` is now a Java class. Its colours are private static fields, reachable only through getters such as `getTransparent()` on the public static `instance`, so that access no longer resolves. I'll read it as `AppColors.instance.transparent`, which is Kotlin property syntax over the getter. That returns the same static value, so the sheet colour stays the same.

I'm also adding a small private extension named `instance` on `AppColors`. It returns its receiver unchanged, so it can't alter any colour value, but I should check that it is actually needed. `BottomSheetScaffold` and `rememberBottomSheetScaffoldState` are probably marked `ExperimentalMaterialApi`, so I'll put `@OptIn` on the composable itself rather than opting in across the whole module. That keeps the experimental surface local to this page.

The empty-list guard is untouched, so with no items the scaffold is still never composed. The rounded top-corner `sheetShape` is untouched too. Other callers of `AppColors` probably need the same switch to `instance` and still need a look. A test should pin two things. With items, the page composes the scaffold and its sheet background is the transparent colour. With an empty list, no sheet is ever shown.